When UdsFacade.connect is called without an error listener and the init request returns a nonzero error, the failure is silently dropped and a facade is returned as if nothing went wrong. Callers without a listener need to learn that initialization failed, with the error's messages.

Today connect reports a nonzero init error only through errorListener.onError, and only when a listener was supplied. With a null listener the error branch does nothing, and the caller gets back a facade that never initialized properly. An IOException and a missing result flag already make connect throw, so a reported init error is the one failure that can vanish. The method already builds errorMessages before reaching the listener check, so the natural fix is an else branch that throws a RuntimeException carrying those messages. That matches how the IOException case is surfaced. I keep the listener path as it is: with a listener, the error still goes to onError and the facade is returned.

The Javadoc also needs updating. It currently says the facade is returned and leaves the no-listener case implied, so it should say that connect throws with the error's messages when there is no listener. Callers that pass null and relied on getting a facade back despite an init error will now see an exception, so those call sites probably need a look.

Tests should cover three cases. A nonzero error with a null listener throws, and the message includes the error messages. A nonzero error with a listener still calls onError and returns the facade. A zero error with a null listener does not throw.